Opening a family's detail page by id ignores the detail the server returns, so the local family store is not updated. A failed load also gives the user no feedback. The fetched detail should be stored before the page opens, and a failure should show a message.

Right now the opener passes inline lambdas to RetrofitManager.request. On success it calls Builder(context).build(familyId) and sets result to true, ignoring the response body. Both failure paths just set result to false. The package already has GotoFamilyDetailSuccess, GotoFamilyDetailFailure and GotoFamilyDetailNoResult, which do what I want. The success class saves details.toEntity() and opens the page only when data is non-null. The failure class toasts the server message, or "家族异常" when that is null or blank. So I'll hand those objects to request instead of writing the logic inline a second time.

To plug them in, they need fixes. They hold a `w_2<Boolean>` written through `a(...)`, and it's unclear what that type is; they should take the MutableLiveData the opener returns and set `value`. The ToastUtil import should point to lib.common.core.ui.widget.toast. The success class should call `build`, not `start`, to match the existing opener. It also calls `FamilyModelRepositoryGlue.glues.save`, so I'll add `glues` as an alias for the repository and `save` as an alias for `put`.

Tests should check these cases. When data is present, the entity is stored, the page is built and the result is true. When data is null, nothing is stored and no page opens. I still need to look at whether reporting true in that case is right. A failure toasts the message or the default text and sets false. The no-result class sets false only when the response is null.